Tests that pick an entry from a list, such as a store setting chosen by its label, fire the list's item-click directly. That bypasses the checks a real tap gets: the row is never shown, sized or laid out. Selecting a list entry should behave like a user tapping a row on screen, so a hidden or undrawn list fails the test.

Right now the label picker in the store test base finds the matching index in the dialog's list adapter and calls list.performItemClick(null, i, i). That passes no view and uses the position as the id. Across the suite there are variants of the same shortcut: shadowOf(list).performItemClick, calls with mismatched ids, and a TabLayout select. None of them go through the shared click helper, which idles the looper and asserts that the view is shown and has a size. My plan is to let that helper handle list rows itself: when a view's parent is an AdapterView, it routes the tap through the list with the real position and getItemIdAtPosition. I also want a click(list, position) form that calls setSelection, idles, and taps the drawn child at position minus getFirstVisiblePosition, so rows below the fold still work.

Adding that overload makes openCell's call ambiguous, because findViewById's generic return can bind to more than one click signature. An explicit RecyclerView cast settles it. Probably the existing two-argument click takes a RecyclerView, but that still needs a look. A test should pin down that choosing by label still opens the chosen entry, and that an entry which is not shown fails rather than passing quietly.